The tablet's photo-correction flow has no end-to-end test. Today nothing checks that a page picked from the album in the camera's 整页批改 (whole-page correction) mode is uploaded, corrected as results stream in, and then shows up in the study record's 批改记录 (correction history) tab. The existing study-record tests already know how to open the record from the tablet home and how to reach the corrections tab, but they keep that navigation to themselves. A test in the multi-question detail area needs those steps too, and should not have to copy them.

In NewStudyHistoryRowTest, the helper `openFrom(AskMainPadActivity, int)` opens the study record from the tablet home. It taps `navigation_more`, picks the first tile of `rv_learn_function`, and waits for the rows to lay out. The helper is private. Getting to the corrections tab is written inline in `aCorrectedPageShowsItsPictureInItsRowAndUnderItsMarks`. That code takes the indicator's `recycler`, scrolls to position 2, waits for that holder, and clicks it. It then waits until a `RevisionsFragment` page exists with a first row in `rcData`, and reads the rows from it. None of this can be used from another test class.

The new camera test in PadPhotoMultiQuestionsDetailActivityTest picks a three-line page in 整页批改 mode. It then needs to confirm the corrected page in the record. It also imports NewStudyHistoryRowTest, MainScreens and AskCameraActivityTest, so it will lean on helpers from those classes. I could copy the tab navigation into the new test. But the position-2 tab, the scroll-then-wait, and the fragment lookup are fragile details. Two copies would drift apart. So I will make `openFrom` public and move the inline tab steps into a public static `correctionRows(NewStudyHistoryActivity)` that returns the `rcData` RecyclerView. The existing test calls it, so its checks on the pictured row and marks stay the same. AskCameraActivityTest gets the same treatment in parallel: `allowCameraAndAlbum` becomes public, and the picture drawing and album picking become public `picture` and `pickFromAlbum` helpers.

One edge case: `correctionRows` returns only once row 0 has a view holder. A caller that needs more rows must wait for them itself. The helper still depends on the corrections tab being at index 2 and on the private `page` lookup inside the class. If the tab order changes, every caller breaks together, which is better than failures that disagree with each other.

The existing row test should pass unchanged, since it runs the same steps. It checks that the middle of the pictured row's picture has a red channel above 240 and that the marks are written on the text. The new camera test should pin down the rest of the flow. After picking an album page in 整页批改 mode, the page is uploaded, and the correction fills in as results stream. The corrections tab reached through `correctionRows` then lists that page. That test also needs the JNISecurity shadow and Conscrypt turned off, which its config sets up.